The view binding class for the offline application detail layout looks up its views through a nested `ViewIds` holder on the app's R class. It imports that holder directly, and other binding and activity classes do the same. The rest of the Android toolchain and most Android code expect view ids under the standard `R.id` class. The binding should use the standard ids so that it matches the generated resource class and the other offline-apply classes that share these ids. It should still find the same twelve views and report the first missing id exactly as it does now.

Today `bind` walks through a labelled `missingId` block. For each of the twelve views, from `activity_tv` through `video_share_img`, it sets `id` to the `ViewIds` constant, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` pointing at the missing view for the exception. Every id comes from `com.seldeno.app.R.ViewIds`, imported on its own. The need is to resolve the same names through `R.id`. The activity that uses this layout, its Butter Knife `_ViewBinding`, and sibling binding classes such as the offline detail and listen-book detail bindings are moving over together, so this file has to follow or it will no longer agree with them.

I am only swapping the qualifier on each id constant and dropping the `R.ViewIds` import, which is no longer used. `R` itself stays imported, since the ids now go through `R.id`. I could keep a static import or alias so the body reads shorter. But the sibling bindings write `R.id.x` in full, and the clear intent is one standard qualifier everywhere. The order of lookups, the view types, and the break-on-null logic stay the same. So when several views are missing, the same one is still the one named in the message.

Any other file that still refers to `R.ViewIds` will stop compiling if that nested class goes away. That is probably the point of the wider change, and a project-wide search for leftover uses is still needed. Each `R.id` name here must exist in the layout, or `bind` will report that id as missing. A test should inflate the layout and check that `bind` returns non-null fields for all twelve views. It should also remove one view from a test layout and check that the exception names that id.